When location services are off, the manual location saved by the newer settings is stored as text. The alarms code and several other places read it only as a float, so the saved location fails to load. Those spots should read the manual location whether it is stored as text or as a number.

In AlarmsDB, when gpsLocation or networkLocation is enabled, the code reads latitude_new and longitude_new with preferences.getFloat and a default of 360. The newer settings probably write these keys as strings. In that case getFloat throws a ClassCastException, so the user's stored location is lost. LocationHelper already handles both forms inside its current-location query. It tries getString and parseDouble first, falls back to getFloat, and then tries the string again. I'll move that logic into a public static helper that returns {longitude, latitude}. Every caller can then use one method instead of repeating its own try/catch, and the existing query can delegate to it too.

The order of the result matters. Index 0 is longitude and index 1 is latitude, so AlarmsDB must assign xy[1] to latitudeActual and xy[0] to longitudeActual. A missing key still gives 360, so the existing out-of-range fallbacks keep working. The same swap is needed in SWControl, SWHSControl, MainCore, MapRadiusCore, MapSectorCore and UpdateServiceThread.

Tests should cover three cases. A string-stored value must read back correctly. A legacy float value must too. A missing key must yield 360. One more test should check that the two values come back in the right order.